When adding more pictures to a section, the picker result can still be treated as replacing a picture chosen earlier instead of being appended. Also, a new recording can start with a stale recorded-time value left from a previous take. Both should start clean so pictures and recording timing stay correct.

The add-pictures handler sets mSectionEditFlag and calls selectPicture(remainNum), but it leaves curReplace alone. curReplace probably holds the index of a picture the user picked earlier to replace. If it still holds that index, the picker result is probably handled as a replacement rather than an addition. The simplest fix is to reset curReplace to -1 just before opening the picker. That matches what -1 probably means, "no replacement", and I still need to confirm that in the result handling. Resetting it at this entry point is better than clearing it somewhere later, because only this path knows it means "add".

The record-start path has the same kind of problem. It sets mRecordBeginFlag and mStartRecordFlag, clears mAudioPictureSyncList and seeds it with CommonUtil.getRecordSecond(0). It never resets mRecordTime, so a second take starts with the previous duration. I will set mRecordTime to that same zero value so the sync list and the timer share a baseline. A test should cover two cases: replacing a picture and then adding pictures appends them, and a second recording starts at zero time.